Nothing pins down that SCP-966 retaliates against whatever damages it when the attacker is not a player, for example a villager. The behaviour (E12) should be covered so that a villager that hurts SCP-966 reliably gets hit back, and the test should say so.

The StatueAndWatchersTest suite already checks several E12 behaviours of SCP-966, including that it is drawn only for a player whose goggles are in thermal mode. The rule that it turns on whoever hurts it, and not only on players, has no check of its own. A mob attacker is the case most likely to slip, because targeting code often filters for players. I add a game test that spawns the SCP966Entity and a villager near each other on the floor. After one tick I damage SCP-966 with a mob-attack damage source attributed to the villager.

The assertion is simply that the villager's health drops below its maximum. I tick up to 100 times, stopping early once it is hurt. That gives the retaliation room to happen without a fixed delay, which keeps the test from being flaky. The test does not depend on how the targeting is wired internally. Both entities are discarded at the end so later tests in the shared area are not disturbed. If the check fails, the hurt-by handling in SCP-966 probably needs a look.